The "sign out elsewhere and keep devices" row in settings has no coverage for accounts where new devices need a security code, as carol's does. A test should start from carol already past the terms screen on the main screen. That path currently lives only inside the terms test body, where other tests cannot reuse it.

Right now acceptingTermsLeadsToMainScreen does the whole flow inline. It opens login, passes the security code with SecurityCodeJobTest.passSecurityCode, opens and accepts terms, returns the result to login, and asserts that the next started intent targets MainActivity. Then it checks that the system user name is "carol". The logout tests need that same flow to reach a main screen for carol, and I don't want to copy the security-code and terms steps into another class.

So I'll move the flow into a package-visible static helper that returns the MainActivity intent. It keeps the MainActivity assertion, so any caller still fails early if the flow breaks. The existing test calls the helper and keeps only its username assertion. The new logout test can then open the returned intent with AppHost.open and wait for the user info before it goes to settings. Because the helper is static, it doesn't rely on any instance setup in this class. Whatever @Before or @After the logout test class has probably still needs a check to make sure carol's stub state is in place there.